The chained ad loader reports chain completion to its ad slot under the name `onChainFinished`. The slot's API is being renamed across the project, with a consistent vocabulary for load results, preload mode and stats reporting. This loader must follow, or the project won't build.

When no loader is active, when `validateChain()` holds without success, or on the report-enabled branches, `ChainedAdLoader` calls `getAdSlot().onChainFinished(placementId)`. Most of these calls are guarded by `parent == null` or by `getLastLoader() != null`. The slot method is now exposed as `processLoadResult`, in line with related renames elsewhere. Examples are `isPreloadMode` becoming `isPreload` in `AdChainLoader`, and `reportFinish` becoming `onResult` in `AdPositionController`. So every one of these call sites has to switch, or compilation breaks.

I'm keeping this a pure rename rather than adding a forwarding alias on the slot, so the old name doesn't linger. The branch conditions, the early returns and the `placementId` argument stay exactly as they are. Other subclasses of `AdWaterfallManager` that still call the old name need a look. A test should check that each of these paths still notifies the slot exactly once, and that nothing is notified when a parent exists and no other branch applies.